The classroom page's tab cards are built from a tab type whose name says "home". That name no longer fits: these tabs are the app's main navigation entries, and the code around them is moving to a clearer, consistent vocabulary. The wanted outcome is that the classroom page content uses the renamed tab type and its renamed label accessor. Nothing the user sees should change: the same cards, in the same order as the supplied list, with the same subtitles, badges, colours and labels. The page must keep compiling against the renamed type.

Today `ClassroomPageContent` builds its kind-0 content from `tick`, which holds a List of `HomeTab` values. It builds a `tabLabels` map that binds seven constants to fixed subtitle strings: `Chat`, `ClassTasks`, `Pk`, `Store`, `Points`, `Time` and `Applications`. It then casts `tabs` to `Iterable<HomeTab>` and loops over it. For each tab it reads the icon, looks up the badge key in `badgeKeys` and the colour in `colorMap`, and takes the card label from `tab.getLabel()`. A tab with no subtitle entry gets an empty string. A tab with no colour falls back to `ColorPalette.primary`.

The tab type is being renamed to `MainTab`, and its label accessor to `getTabLabel()`. That work is elsewhere in the project and this file has to follow. The doc comment on `tick` names the element type, so it has to change as well, or it will describe a type that no longer exists.

Function names can keep an old spelling through a forwarding method. The `ComposeWidgets` helpers get exactly that kind of alias: `Card`, `Loading`, `EmptyState` and the others simply call through. A type cannot be aliased that way in Java. An enum cannot be subclassed to carry a second name. So every reference has to move to the new name: the local declarations, the constant references inside the map construction, and the loop variable with its cast. For the accessor I could leave `getLabel()` in place beside the new one. Using `getTabLabel()` here is probably the intent of the rename, though, and it keeps this page off the old name. I still need to check whether `getLabel()` survives on the type or whether other callers depend on it.

The maps are keyed by enum constants, so lookups depend on identity. `tabLabels`, `badgeKeys` and `colorMap` all have to be keyed by the same renamed type that the caller puts in the list. If any one of them were still built from the old type, its lookups would silently miss. The result would be empty subtitles, the primary colour, or no badge, rather than a compile error. That is especially likely past the unchecked cast on `tabs`. I need to confirm that `badgeKeys` and `colorMap` are built from the renamed constants too. The surrounding behaviour stays as it is: cards follow the order of the supplied list, and a tab absent from the list gets no card.

Beyond this file, the enum declaration itself changes. Every caller that assembles the list placed in `tick` has to pass the renamed values. Any other screen that reads `getLabel()` from the tab type needs to be checked. A project-wide search for the old type name should come back empty when I am done.

A test should pin down that nothing visible moves. Given a list in a chosen order, the cards appear in that order, each label equals `getTabLabel()`, and each subtitle matches its map entry. A tab missing from the subtitle map shows an empty subtitle, and a tab missing from the colour map uses `ColorPalette.primary`. Badges still come from `today`: a `chat_unread` of 3 gives Chat a badge of 3. A tab left out of the list produces no card.